In the search screen, every keystroke fires a new search request, and the results list shows whichever reply comes back last. When replies arrive out of order, the list can show results for an older, shorter query instead of what is currently typed. The list should always match the latest search text, whatever order the replies arrive in.

Today onTextChanged calls loadData for each change, and loadData fires an asynchronous POST whose onSuccess handler logs the body and passes it straight to fillAdapter. Earlier requests are never cancelled, so a slow reply to "ab" can land after the reply to "abc" and overwrite the list. The comment above onTextChanged even says the list shows whichever response arrives last. Cancelling earlier requests would need a handle from the HTTP client and still races with replies already in flight. A simpler fix is to remember the latest query in a fragment field and have each reply check it.

So I add a field holding the most recent text. loadData records it on entry, and the success handler returns early unless its own text still equals that field. The parameter becomes final so the callback can capture it. I record the text before the connectivity check, so a query made while offline still makes older replies stale. The stale reply is still logged, which does no harm. The outdated comment needs updating. A test should send two queries, deliver the replies in reverse order, and check that only the latest one fills the adapter.